The shared helper class `r` exposes its static methods under single-letter names like `a`, `b`, `c`, `g` and `h`. Several of these are overloads of `a` that do unrelated things: resolving an image path, returning a Uri path, checking a condition, checking for null. Call sites such as RegisterActivity's image picking, storage setup and upload listeners, and every activity's `attachBaseContext`, cannot be understood without opening the helper. The helpers should have names that say what they do, and every caller should be updated. Behavior must stay exactly the same.

Right now `r` mixes several unrelated jobs behind opaque names. `g(Context)` delegates to `AppUtils.getLocalizedContext`. `h(Context, String)` sets a default locale and builds a configured context. `c(Context, String)` reads the stored "language" preference. Then there is a family of `a` overloads. `a(Context, Uri)` returns a file path or copies the content into a file. `a(Uri)` returns `uri.getPath()`. `a(boolean, Object)` throws IllegalArgumentException when the condition fails. `a(T, Object)` throws NullPointerException with a message. `b(T)` throws NullPointerException without a message. In RegisterActivity this produces lines like `r.a(firebaseApp != null, ...)` next to `r.a(imageUri)`. The call site also carries the odd cast `r.a((Object) storageUri, (Object) "uri must not be null")`, even though the overload picked would be unambiguous without it.

The cause is only naming, so I want a rename and no restructuring. The guard methods get the familiar precondition names `checkArgument` and `checkNotNull`. The single-argument `b` becomes the other `checkNotNull` overload. Overloading by arity is clear here, because both variants do the same thing except for the message. The rest become `getImagePath`, `getPath`, `getLocalizedContext`, `applyLanguage` and `getLanguage`. I thought about replacing the checks with `java.util.Objects.requireNonNull` or folding `getLocalizedContext` into `AppUtils` at each call site. That would touch exception types and messages, and it would spread the change further than a rename needs to. Keeping the methods on `r` with bodies unchanged keeps the change mechanical.

There are a few edge cases to watch. With the new names, `checkNotNull(storageUri, "uri must not be null")` resolves without casts. Its generic `T` infers to `Uri`, and the message parameter is still `Object`, so dropping the casts does not change which method runs. The `checkArgument` calls must keep passing booleans. The path-resolution flow in the image result handler stays as it is. `imagePath` is first set to `imageUri.toString()` and is then overwritten by `getImagePath`, which can throw IOException. The fallback behavior therefore does not change. I keep the existing log lines and the `imageUri != null` precondition before building the upload task as they are.

Beyond this file, `attachBaseContext` in many activities calls `r.g`. These include ReconnectionActivity, GuidanceActivity, LoginActivity, SettingsActivity, MoodTrackerActivity, the Front and Gratitude activities and others. All of them have to switch to `getLocalizedContext`, or the build breaks. Any caller of `h` or `c` elsewhere needs the same update, so I will search the project for remaining `r.` references with single-letter names. Other overloads on `r` further down the file probably need a look too, so that the new names do not collide with them.

A test should pin down that behavior is unchanged. `checkArgument(false, msg)` throws IllegalArgumentException carrying `msg`. `checkNotNull(null, msg)` throws NullPointerException with that message, and `checkNotNull(null)` throws one with no message. Both `checkNotNull` variants return the reference they are given when it is not null. `getImagePath` returns `uri.getPath()` for a file-scheme Uri. `getLanguage` returns the default when nothing is stored. A compile of the whole app confirms that no caller still uses the old names.